In the car-check add screen's binding, the bottom ConstraintLayout is exposed as `bottomLayout`, while the sibling add screens now call the same bottom area `bom`. Code that works with these screens should reach the bottom layout under the same name everywhere.

Right now `ActivityCompCarCheckAddBinding` declares a `@NonNull ConstraintLayout bottomLayout` field. The constructor takes it as its second view parameter, right after `addImageLayout`, and assigns it straight through. The car maintenance, car apply and ET install bindings are all moving their bottom container to `bom`. Leaving this one as `bottomLayout` keeps the naming split and forces callers to remember which screen uses which name. So I rename both the field and the constructor parameter to `bom`.

The doc comment above the constructor ties its parameters to the bindings array. That makes position the real hazard, because several parameters share the ConstraintLayout and ItemGroupEditable types. I keep `bom` in the same slot and leave every other parameter and field untouched. Callers that read `binding.bottomLayout` on this screen will stop compiling, and I still need to track them down and switch them to `bom`. A test should inflate the screen and check two things: `bom` is the bottom ConstraintLayout, and `addImageLayout` and `vehicleNumberGroup` still point at their own views.